When the countdown in a test runs out, a "Time is over!" dialog appears, but the answer options remain usable. If the dialog is dismissed, the user can keep picking answers after the deadline, and those late picks may affect the score. Once time is up, every answer option in every test screen should be locked so that no answer given after the deadline counts.

Right now, in nonVerbalTest1, onCreate gathers the twenty RadioButtons o1..o20 into a local array called buttons. That array is discarded when onCreate returns. timeUp() only builds the alert dialog and does not touch the options, so they stay enabled while the dialog is up or after it closes. I want timeUp() to disable every option before it shows the dialog. The simplest approach is to make the existing local array a field, fill it in onCreate as before, and loop over it in timeUp() calling setEnabled(false). Listing o1..o20 a second time in timeUp would also work, but it repeats the list and could drift from the array.

timeUp runs from the posted timer code on the UI thread, so changing view state there is fine. The field is set in onCreate before the timer starts, so it is not null when timeUp runs. The same gap probably exists in every test activity, so the other nonVerbal and verbal tests each need their own array field and the same loop. A test should let the timer expire and then check that every option reports isEnabled() false and that a click after expiry does not change the recorded answer.